In the video player, swiping vertically while the screen is locked still changes volume and brightness. The volume baseline for a swipe is also read from the on-screen slider, not the real system volume, so adjustments can jump. A locked screen should ignore swipes, and volume gestures should start from the actual current level.

At touch-down the handler captures baselines. mVolume comes from videoVolumePro.getProgress(), and mLuminance comes from getWindowBrightness(). Each ACTION_MOVE then sets an absolute level from that baseline plus the total drag distance. The slider can differ from the real STREAM_MUSIC volume, for example after the user presses the hardware volume keys, so the first move snaps the volume to the wrong level. I read the baseline from audioManager.getStreamVolume(AudioManager.STREAM_MUSIC) instead. I keep the slider as a fallback in case audioManager is null, so the code never dereferences a null.

For the lock, I return early from ACTION_MOVE when lockScreen is true. That is the one place the volume, brightness and seek gestures are all driven, so a single check covers them. Touch-down still records its baselines, which does no harm. ACTION_UP may still apply a seek, and I should check that path under lock as well. A test should pin down two things: a locked drag changes nothing, and an unlocked drag after the hardware keys have changed the volume starts from the real stream level.